The settings bottom sheets toggle view visibility by passing each view to free-standing visible(...) and gone(...) helpers. The shared view utilities are being reworked into extension calls on the view, and the theme manager's dark flag is moving behind accessor methods. Both sheets need to follow that new shape and still build, with every title and "active" label showing or hiding exactly as it does today.

The language sheet currently calls visible(textViewBottomSheetTitle), visible(textViewFlackTitle1) and visible(textViewFlackTitle2) after setting their localized texts. When English or Hungarian is chosen, it hides one active-state label and shows the other with paired gone(...) and visible(...) calls. These are function-style helpers taking the view as an argument. Other code is being moved to receiver-style helpers, so I rewrite every call as view.visible() or view.gone(). I keep the same targets and the same order: hide first, then show. The sequencing of the active-state labels in the English and Hungarian branches does not affect the outcome, since each call targets a different label.

The theme sheet needs the same rewrite. It also reads and writes ThemeManager.isDark, which is becoming isDark() and setDark(...). So the toggle in updateTheme becomes setDark(!isDark()), and the preference save and ThemeManager.update both take isDark(). The initial when over the dark flag also switches to the call form. I still need to search the rest of the project for lingering function-style visible/gone callers and property accesses on isDark. A test should open each sheet and check that the title and both option titles are visible, and that each selection branch leaves exactly one active label shown. For the theme sheet, it should check that toggling flips the stored dark-mode preference.